The resource API class that fetches tag lists and recipe beans is harder to read than it should be. Its request methods take a parameter named positionMap that actually carries the paging values (page and pageSize). The map that holds those values is built from a raw HashMap. The JSON decoding goes through a fully qualified TypeToken and then casts the result back to a raw List. None of this changes behaviour, but it misleads readers and produces unchecked-conversion warnings. The goal is clearer names and properly typed generics, with identical request and callback behaviour. This is part of a broader naming cleanup across the app.

Right now this class builds its paging parameters into a Map<String, Object> created with a raw new HashMap(). The map gets "page" and "pageSize" entries. The four public entry points are getChildTags, requestChildTags, getResBeans and requestResBeans, and each takes that map under the name positionMap. The name suggests some position in a list, but the map only holds paging values. In requestChildTags it is only used in a Log.e line, and the comment there notes that only the url is requested. So the name misleads anyone who reads the signature and tries to work out what to pass.

I'm renaming it to pageParams in all four signatures, in the two delegating calls from the get* methods to the request* methods, and in the log statement. It is a parameter name only, so callers passing positional arguments are unaffected and no call sites need to change. I want the rename to be complete in each method body. A stale positionMap reference would not compile, so the compiler will catch any I miss.

Next is the generics noise. The raw new HashMap() assigned to a parameterised Map gives an unchecked warning, and the diamond form fixes that with no runtime difference. In both onSuccess handlers the Type is obtained through a fully qualified com.google.gson.reflect.TypeToken. The code wraps the anonymous subclass in extra parentheses and then casts gson.fromJson to a raw List. I'll import TypeToken and drop the parentheses. I'll also remove the (List) cast, because the fromJson(String, Type) overload is generic in its return type and infers List<StkTagResBean> or List<StkResBean> from the assignment. I keep the anonymous subclass itself, since the existing comments say correctly that it preserves the element type past erasure. Replacing it with something like StkTagResBean[].class and Arrays.asList would change the list's mutability, and "items must stay" is the kind of constraint I don't want to disturb.

The odd local-array sorting and binary-search blocks at the top of several methods compute values that are never used, and their comments say so. I'm leaving them alone. Removing them is outside a naming and typing pass, and I'd rather keep the change easy to review.

On edge cases: removing the cast doesn't change what Gson returns. A JSON array still gives a list, so items.size() behaves as before. The success message strings, the log tags, and the runOnUiThread wrapping in requestResBeans all stay as they are. Other files in this sweep get the same treatment. That includes the NewHomeFragment listener parameters, the StringUtils delimiter, the RandomPickFragment type field, the SelectDialog templates list and the Options map diamond. Those are independent renames, so nothing in this class depends on them.

For verification, a compile with warnings enabled should show the unchecked warnings gone from this class. A test with a stubbed HttpClient response shaped like {"data":[...]} should confirm that both request methods still deliver correctly typed, correctly sized lists to the callback, with success true. The map built for a given page index and page size should still contain exactly those two keys.